The HTTP client's request methods have meaningless one- or two-letter names (u, q, Z, aa, N, x, r, ar, as). That makes it hard to see what each activity is fetching. Every endpoint method should have a descriptive name, and all call sites should keep behaving exactly as they do now.

In FiltrateAct the route list is requested through HttpUtil.getmInstance(this).u(params.params), and the result feeds showRouteList. Nothing in the name u says this fetches passenger routes. The same holds elsewhere: q loads the forfeiture list, Z and aa handle favorites, and x handles seal info. Some methods already have readable names, such as getMyApplyingList and getDeptList, and they also get clearer or more consistent names. I'm renaming the methods on the HttpUtil side, probably on the service interface behind it too, and updating every caller. Keeping the short names as aliases next to the new ones would only keep the confusion alive.

Only the names change. The parameters, the sign computation, the generic type PsgRouteBean.DataBean and the response handling all stay the same. Because this is a pure rename, the compiler catches any caller I miss, and that includes files I haven't opened yet. Unless the annotated endpoint paths are touched by accident, nothing changes at runtime. A test should confirm that getPsgRoute still calls the same endpoint with the same signed parameters.